The podcast player controller does not build. It refers to a player type and a null-check helper under names that are unclear and do not resolve, and it calls that helper through single-letter methods. The state observer is handed a podcast player view and pushes state and the player into it, but the controller does not declare that role, so it cannot be passed there. Opening the panel also needs a way to bring up the expanded player. The controller should compile against the real ExoPlayer and Kotlin runtime types, act as the podcast player view, and show the expanded player when the panel opens.

Right now the controller imports com.google.android.exoplayer2.x1_2 as its player type and il.Intrinsics as its null-check helper, then calls Intrinsics.f for parameters and Intrinsics.e for expression values. These names are unclear and do not line up with anything the rest of the module builds against. The neighbouring files I am touching in the same pass (the search history adapter, the radio view, the state observer) are moving to com.google.android.exoplayer2.Player and kotlin.jvm.internal.Intrinsics. The controller has to follow, or attachPlayer stops matching what PodcastStateObserver passes, since the observer now gets a Player from getPlayer().

The mapping is mechanical. Intrinsics.f takes a value and a parameter name, so it becomes checkNotNullParameter. Intrinsics.e is always called right after getContext() with the message "getContext(...)", so it becomes checkNotNullExpressionValue. I keep the message strings as they are. Behaviour stays the same: each method still throws on null before doing anything else, and onQueueState and onDownloadState still only check their argument.

The bigger gap is the type relationship. PodcastStateObserver takes a PodcastPlayerView rootView and calls handleState and bindPlayer on it. The controller is the thing that should sit in that slot, but it only extends BasePlayerController. So I declare that it implements PodcastPlayerView. I considered wrapping the controller in a small adapter object instead. But the controller already owns both player views and already switches between them, so an extra layer would only forward calls. What I still need to check is that every method on PodcastPlayerView is satisfied, either by the controller itself or by BasePlayerController. handleState and bindPlayer in particular need a look. If either is missing, the compiler will say so once the implements clause is in place.

The interface probably also expects a hook for when the panel opens, to pair with collapse(). collapse() is deliberately narrow. It leaves frame visibility alone and only asks the expanded view to highlight its timer. Opening the panel is the opposite case: it should actually switch frames. The controller already has showExpanded for that, so the new public expand() just calls it. That keeps the visibility logic in one place. The rule that only one of contentFrame and sideFrame is visible at a time stays with showExpanded and its collapsed counterpart.

There are edge cases around lifecycle. attachPlayer, updateStatus and the dispatch handling all skip a view that is absent, for example after reset(). I need to confirm that showExpanded copes when binding is null, since expand() could be called by the observer after the view is torn down. I also want to make sure that declaring the interface does not clash with any existing method that has the same name but a different return type or visibility. The final methods such as attachPlayer are fine as long as the interface does not declare them differently.

For tests, I want to pin down a few things. Passing a null inflater, player, status or state throws before any other work happens. attachPlayer with a Player reaches the collapsed view and still works when a view is missing. expand() leaves the expanded frame visible and the collapsed one hidden. collapse() does not change either frame's visibility. A PodcastStateObserver built with this controller as rootView compiles and forwards the player through bindPlayer.